The notice list adapter's names mislead anyone reading it. A field called firstVisibleItem actually holds the total item count, and it is assigned twice in a row in the scroll handler. The click callback's `name` parameter really receives the adapter's category. Please give these names that say what they hold, without changing how loading more items or item clicks behave.

Right now the scroll listener in NoticeAdapter sets firstVisibleItem from layoutManager.getItemCount() twice in a row. It then asks for more items when it is not loading and that value is <= lastVisibleItem + loadThreshold, with loadThreshold at 5. So the field is really the total count, and the name reads like a first-visible position. A reader could easily "fix" the check into something wrong. I will rename the field to totalItemCount and drop the duplicate assignment. The comparison stays exactly the same, and so does the note that loading is set even when no listener is registered. For the same reason I will rename the `name` parameter of OnItemClickListener.onItemClick to `category`, and update its doc comment to match.

These are source-only renames, so callers and behaviour should not change. The parameter name in an interface does not bind implementers, but I still need to check the onItemClick overrides (GridList and FeeListFragment implement the listener) and probably align them too. The same cleanup is being done in the fee screens. A test should pin down the trigger point: with the last visible position five below the total count, onLoadMore fires once, and it does not fire again until resetLoading() is called.